The dependency-injection component code calls its null checks on provided values, such as the Moshi instance used for RetrofitFactory and the session stores, through androidx.core.text.HtmlCompat. HtmlCompat is an HTML text helper and has no business owning these checks. The checks should come from Dagger's own internal preconditions helper, so that injection code depends on the library it actually belongs to.

Right now this component reads MoshiProvider.moshi in retrofitFactory(), sqlPendingSessionStore() and sqlSessionParamsStore(). Each time it passes the value to HtmlCompat.checkNotNullFromProvides before building the object. The name checkNotNullFromProvides clearly comes from Dagger's provider contract, so the odd thing is the owning class, not the check. The same HtmlCompat import and calls show up in other generated-style files. Those include the Hilt singleton and activity components, KeystoreSecureStorage_Factory, DelegatingProvider and the session component's Moshi-related provider, which also uses checkNotNullFromComponent. So I should fix the owner everywhere at once rather than in this file alone. Dagger already has dagger.internal.Preconditions, which offers these same methods. Pointing the calls there beats keeping HtmlCompat and adding forwarding methods to it, which would just entrench the confusion.

In this file HtmlCompat has no other use, so I swap the import outright. In the session component HtmlCompat is probably still used elsewhere, so I keep its import there and add the Preconditions one beside it. The behaviour should stay identical: a null provided value still fails fast before RetrofitFactory, MarkwonImpl or SessionParamsMapper are constructed. A test should cover that. With a non-null Moshi each factory method returns its object. With a null provided value the check throws, as it should. I still need to look over the remaining files for leftover HtmlCompat.checkNotNull* calls and drop any HtmlCompat import left with no use.